The public builder API of our graph builder uses type names that say nothing about what the types do. `createNodes` and `createFilteredNodes` hand back a `DebugFlags`, label configuration is typed `LabelOptions`, edge builders are `EdgesBuilder`, and the internal source lists hold `NodeKind` and `Bias` objects whose `attach` and `refresh` methods hide whether a build or an update is running. The names should describe each type's role and match the ones the tree builder already uses. Behaviour must stay the same: build order, update semantics and identity-based source lookup.

Today the builder keeps two ordered lists: `nodeSources` of `NodeKind` and `edgeSources` of `Bias`. `addNodesSource` wraps each iterable and its `DebugFlags` builder in a `NodesSource`. `build()` runs every node source's `attach` with one created-listener before any edge source's `attach`. `update()` calls a three-argument `attach` on node sources, passing a created-listener and an updated-listener, and then `refresh` on edge sources. `setNodesSource` and `setEdgesSource` find their entry by reference equality on a `target` field. The code works, but nothing in it tells a reader that `DebugFlags` is the node builder, that `Bias` is the per-source edge hook, or that `attach` with two listeners means "update" rather than "build".

The cause is naming, not logic. The tree builder already speaks of `NodesSourceBuilder` and `DataFunction`, so the two builders now use different words for the same concepts. I am going to rename throughout. The node builder becomes `LabelBuilderBase`, the label option type becomes `DataFunction`, the edge builder becomes `DataItemMapper`, and `Direction2` becomes `NodesSourceBuilder`. Internally `NodeKind` becomes `LabelSink` with `visit` and `visitPair`, `Bias` becomes `UpdateListener` with `onRelease` and `onUpdate`, and the wrappers become `LabelBuilderAdapter` and `LabelListenerAdapter`. The stored fields get role names too, `builder` and `listener`. Splitting `attach` into `visit` and `visitPair` makes the build/update difference readable at the call site instead of relying on overload arity.

I considered keeping the old types as deprecated aliases or thin subclasses to soften the public break. But `GraphTraverser` extends the node builder directly, and a parallel hierarchy would leave two names for every concept, which is what I'm trying to remove. A clean rename across the affected files is simpler, and the compiler finds every stale reference.

The change has a few sharp edges. The shorter `createNodes`, `createFilteredNodes` and `createEdges` overloads delegate with a casted null, and that cast must name the new label type or overload resolution breaks. These methods keep raw types under `@SuppressWarnings("unchecked")`, and I'll leave that as it is. The identity checks in `setNodesSource` and `setEdgesSource` must compare the renamed fields against the same builder reference, so only the exact object returned by `createNodes` or passed to `addNodesSource` is found, and an unknown builder still fails fast. The control flow in `build()` and `update()` stays untouched: the labelled `nodeCreation`/`edgeCreation` breaks, the early `return` when `guard` is null, and the stale-node collection before edge refresh.

Other files have to follow. `GraphTraverser` needs its superclass, constructor parameters and null casts updated, and its child direction uses the new context holder name. `BindingConfig.registerItemListeners` takes the new builder type. The `DataItemBuilder` label helper signature and javadoc change. Inside the edge adapter, `onRelease` and `onUpdate` call the edge builder's `createEdges` and `updateEdges`. A few call sites in the mapping cache and the tree builder also need adjusting to match method names that change alongside. Anything else that names the old types probably needs a look too.

Tests should confirm behaviour is unchanged. Building with several node and edge sources must still create all nodes before any edge, so edges resolve their endpoints by id. An update must still route unknown ids to the created-listener and known ids to the updated-listener. `setNodesSource` and `setEdgesSource` must find the builder returned by the create methods, and must reject an equal-but-distinct or foreign builder. The single-argument create overloads should be checked to compile and behave like passing a null label configuration.